Choosing the Videos category in the filter selection opens the file manager showing images, because it is treated the same as Old Photos. Picking Videos should open the file manager listing video files, while Old Photos keeps showing images.

In the `when` over `ZalmeNiaCategory`, `OLD_PHOTOS` and `VIDEOS` share one branch. That branch puts `"IMAGE"` into the `fileManagerFileType` extra on the intent, along with the filter, folder, sort and show-only extras that follow. The file manager therefore gets an image request whichever of the two categories the user picks. That is the bug: Videos is folded into the photo branch.

I will give `VIDEOS` its own branch. It sets `fileManagerFileType` to `"VIDEO"`, `fileManagerFilterBy` to `"NONE"`, `fileManagerFolderBy` to `"ALL_FOLDER"`, `fileManagerSortBy` to `"DATE"` and `fileManagerShowOnly` to `"ALL"`. `OLD_PHOTOS` keeps the existing branch unchanged. I could instead keep the shared branch and choose the type with a conditional, but a separate branch matches how the other categories are written. It also lets the video settings change later without touching the photo ones.

Some things still need checking. The file manager must actually accept `"VIDEO"` as a file type. I also need to confirm that `NONE` filtering and the other extras make sense for video. A test should check that choosing Videos puts `"VIDEO"` into `fileManagerFileType`, and that Old Photos still puts `"IMAGE"` there with its other extras unchanged.